When a teacher sends feedback from the feedback screen, the app gives no confirmation. On success the screen simply closes, and on failure nothing happens. The server's message should be shown to the teacher in both cases, so they know whether the feedback went through.

Right now `UserAdviceActivity` posts the feedback through `RequestServer.getResultBean` to `Constant.adviceInterf`. In `onSuccess` it casts the object to `ResultBean` inline and calls `finish()` only when the response is "ok". The message field is never read, so a success closes the screen silently, and a non-"ok" reply leaves the teacher on the screen with no explanation.

I'll cast to `ResultBean` once, then show `result.getMessage()` through `GlobalTools.setTaost`, which is probably the project's existing toast helper. It runs before the "ok" check, so both outcomes surface the server's text. The toast needs the activity context, not the inner callback's `this`. Showing it before `finish()` is fine, because a toast outlives the activity. A null message is worth a look in `setTaost`. A test should submit feedback, wait for the activity to finish, and assert that the last toast equals the server's confirmation text and that the stored feedback content matches.